The discount list adapter in the base pay module, like several other views and adapters across the SDK's pay, base pay and wallet modules, reaches its layouts, drawables, colors, strings and view ids through module-specific holder classes such as BasePayResources rather than through the module's own Android R class. Every resource a screen needs has to be mirrored in that holder class, which is extra upkeep and easy to let drift. The wanted outcome is that this adapter refers to its resources through the standard generated R of its module, with no change to how the discount list looks or behaves.

Right now BaseDiscountExpandableAdapter gets every resource through BasePayResources. Layouts come from BasePayResources.layout: the parent, child and "more" rows. Backgrounds and the check icons come from BasePayResources.drawable. Text colors for the enabled and disabled states come from BasePayResources.color, and the expand and collapse labels from BasePayResources.string. ParentViewHolder and ChildViewHolder find their views with BasePayResources.ViewIds. The adapter itself has no need for that indirection. It only needs integer resource ids, and the module's generated R already supplies them.

The problem is the upkeep. Any resource this adapter uses has to be exposed by hand through the holder class before code can reach it, and the holder's nested names (ViewIds rather than id) differ from the Android convention. The same pattern runs through other modules. UnionDiscountAdapter uses PayResources, DepositWithdrawActivity uses WalletResources, and AutoRenewalResultView and PayChooseItemLayout use BasePayResources. So I am doing the same move in all of them: import com.netease.epay.sdk.base_pay.R, or the matching module's R, in place of the holder, then point every lookup at R.layout, R.drawable, R.color, R.string and R.id.

I am not keeping the holder and just adding entries. That keeps the duplication that causes the drift. I am also not looking resources up by name at runtime. That would move a compile-time check to a runtime failure and cost a lookup on every bind, which matters here because getChildView and getGroupView run constantly while the list scrolls. With direct R references, a wrong or missing name becomes a compile error.

There are a few things to watch. Names must carry over exactly as they are, including the existing spelling epaysdk_divier_dottedLine. The R import has to resolve to the module that really holds these resources. Ids such as divider, tvDesc and tvDeadline are shared by the parent and child holders, and possibly by layouts in other modules, and that still works because resolution happens against the inflated view. R fields in a library module are probably not compile-time constants, so any switch on an id would break. This adapter has none, but the other files I touch still need a look. The view logic itself must stay as it is. That includes the "more" row inflated without a holder tag and then replaced on recycle when getTag returns null, the closing frame applied only when isLastChild, the enabled and disabled color choices, and the backgroundRes choice driven by isUseable and isExpanded.

Beyond this file, every other user of BasePayResources, PayResources and WalletResources needs the same treatment. Once nothing references them, the holder classes may be removable, but I need to confirm that across the whole project first, including any consumers outside these modules, before deleting anything.

For testing, the first check is that the modules compile, since that catches any misnamed resource. After that, a test should inflate the group and child rows through the adapter and assert that every holder field is non-null. It should also check that a group renders the expanded and collapsed backgrounds and the check icon according to isUseable, isExpanded and isMark, and that the expand label text switches correctly. For children, it should check that a recycled "more" row gets a fresh child view with a holder, and that the last child gets the frame background. Color assertions for the enabled and disabled states would confirm that the same color resources are still used.